When the return-label screen is recreated, it hands the view model a new intents stream, and today that stream is ignored. User actions on the recreated screen go nowhere. Each new view's intents should drive the view model, and the old view's stream should stop contributing.

Right now processIntents returns early once intentsBound is set, so only the first stream ever reaches this.intents. The comment says the aim is to avoid duplicate sources after recreation. In practice, though, the recreated view's stream is dropped, and the view model keeps listening to the old view's emissions. Subscribing every stream is not the answer either, because that brings back the duplicates. What I want is replacement: keep a Disposable for the current subscription in a new intentsDisposable field, dispose it when a later stream arrives, then subscribe the new one.

I forward with onNext and onError lambdas rather than subscribing the subject directly, so that I get a Disposable back. Completion deliberately isn't forwarded. That way a finished view stream can't complete the shared subject and break later rebinds. This disposable probably also belongs in onCleared, next to disposables, and that still needs a look. Tests should check that after a second processIntents call, emissions from the first stream no longer reach the state, emissions from the second do, and nothing is handled twice.